The user pay-detail screen is out of step with the rest of the app. Sibling screens such as the order list and the discrete-change page now use the shared load-more adapter module, the refresh layout library, the current toolbar view names and the common API client. This screen still goes through its own back listener, load-more wrapper and unclear field names, so it no longer fits with them. It should work against the same components as the others and behave as before. Opening it with a plan id refreshes the list at once. Scrolling loads further pages. Back closes the screen. The toolbar's right-hand view stays hidden.

Today `UserPayDetailActivity` reads `EXPERT_PLAN_ID`, wires a screen-specific `PayDetailBackListener` to the toolbar's back view, titles the page "付费详情" and hides `actionView`. It then sets up the refresh layout and the adapter's load-more module by writing to fields and calling methods whose names are unclear. The request goes out through `ApiService.getPayDetailList` with the stored sign, plan id and page number. The neighbouring screens have already moved to the library types: `BaseLoadMoreModule`, `setEnableLoadMore`, `loadMoreEnd`, `finishRefresh`, `backView`, and `RetrofitManager` in place of `HttpManager`. So this file's references probably no longer line up with what the adapter, toolbar and refresh layout expose.

I'll map each unclear member to its named counterpart, keeping the order and the values. The module reference becomes a `BaseLoadMoreModule`. The listener field becomes `setOnLoadMoreListener`, and the boolean call becomes `setEnableLoadMore(true)`. The two flags become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. My reading of which flag is which is probably right, but it is an inference from the values and their position, and I'll confirm it against the module's source. On the refresh side, the refresh layout's listener field becomes `mRefreshListener`, and the final trigger becomes `autoRefresh()`. I keep it last so the adapter and listener exist before the first page arrives. The back handler moves to the shared `BackClickListener`, the toolbar's right view is now `rightView`, and the endpoint is `getPlansPay` with the same three arguments. I'd rather do this one-to-one than restructure the screen or inline listeners, because the behaviour should not move while the types underneath it do.

Some edge cases matter. `Integer.parseInt` still throws on a missing or non-numeric id, and that stays as it is. `setEnableLoadMoreIfNotFullPage(false)` has to keep a short first page from firing a load-more on its own. The sign still defaults to a single space.

Other code has to agree with this. `PayDetailLoadMoreListener` needs to implement the library's load-more listener interface. `UserPayDetailRefreshListener` needs to match the type of `mRefreshListener`. `BackClickListener` needs a constructor that takes this activity. `MultiItemAdapter2` has to return a `BaseLoadMoreModule` from `getLoadMoreModule()`. I still need to check that `getPlansPay` returns the same response shape the subscriber parses.

A test should open the screen with a numeric plan id and check three things: exactly one request goes out for the first page through `getPlansPay`, the title reads "付费详情", and the right view is hidden. It should also check that back finishes the activity. For load-more, it should check that a first page shorter than the screen does not trigger a second request, and that scrolling a full list does.